The two statement binders for ProjectSync rows in SyncDaoImpl, the insert-style one and the update one, are cluttered. Each begins with a redundant cast of an already-typed parameter. Each then copies every numeric field and the boolean flag into a throwaway local (_tmp, _tmp_1 and so on) before binding it. This makes the binders hard to read and review next to each other. I want them tidied so that each slot is bound directly from the entity. The bound values and slot positions must stay exactly as they are, so database behaviour does not change.

Both anonymous binders override d(stmt, value), where value is already declared as ProjectSync. Each starts by casting value to ProjectSync into a local named projectSync, which does nothing. After that, id, upToDateCount and outdatedCount each go through a declared long temporary before stmt.e.bindLong. stableVersionsOnly goes through a final int temporary holding the 1-or-0 conversion. In the update binder, slot 9 repeats the pattern for id once more. None of these temporaries is used twice or transformed. They only add lines and make it harder to check which field lands in which slot.

My plan is to rename the parameter to projectSync directly, which removes the cast. I'll also pass the fields straight into bindLong: id at 1, upToDateCount at 5, outdatedCount at 6, the ternary for stableVersionsOnly at 8, and, in the update binder, id again at 9. The slot numbers and the expressions bound stay identical, so the SQL side sees the same values. The 1/0 encoding of the boolean must stay as the ternary, because the comment there says readers treat any nonzero value as true.

I'm deliberately leaving the nullable string fields alone: createdAt, name, depsListUrl and the others between slots 2 and 7. Each reads the field into a final local and then branches between bindNull and bindString. The local is doing real work there, because the field is read once and then both tested and bound. Inlining it would mean reading the field twice. The comment above those blocks also explains the explicit bindNull convention, and collapsing them would either lose that or need a helper. That would be a larger change than this cleanup calls for. Keeping them means the numeric and string bindings look different, and I accept that.

Renaming the parameter is only safe because the body already used projectSync everywhere. Nothing else refers to the old name value, and the override signature still matches the abstract method in type. Primitive widening stays the same. upToDateCount and outdatedCount were assigned into long before, and passing them straight to bindLong(int, long) widens them in the same way. The int from the ternary also widens to long as it did before. The comments about slot 9 mirroring slot 1, and about nine placeholders, still hold.

No other file needs to change. The read side and the query strings are untouched, and the cleanup stays inside these two d methods.

A test should pin down the round trip for both binders. It should insert a ProjectSync with distinct non-default values for id, both counts, and stableVersionsOnly set to true and then false. It should then read the row back and check that each column matches, which confirms slots 5, 6 and 8 were not swapped. For the update path, it should change fields on an existing row and check that the row keeps its id, which exercises slot 9. A row with null strings should still store nulls, as a guard that the untouched branches behave as before.